When I apply a voice in the voice-change screen, or the countdown finishes, the cached result only plays; nothing gets saved. Applying should save the result. Applying the original voice should also work, which means running only the background scene on the raw recording.

Today ApplyVoiceAction has two paths. If a processed file already exists at filePath, it calls fragment.playAudio on it. If not, it configures changeVoiceOption, sets state to 1 and reprocesses the raw recording through startProcessing(1, …). The class doc promises "saving enabled", but the cached path only plays, so the apply action never persists a cached result. CountdownFinishedAction mirrors this class, so it needs the same fix and its doc updated the same way. I'm switching the cached path to fragment.saveRecord, which probably already exists on the fragment, but I'll check its signature and that it saves rather than plays.

In the reprocess path, state 1 assumes a scene stage follows the voice stage. When envIndex is 0 there is no background, so I set state to 2 in that case and 1 otherwise. This keeps startProcessing(1, …) unchanged instead of adding a separate branch. I still need to confirm how the completion handler reads state 1 versus 2.

Tests should cover three things. A cached file is saved, not played. With envIndex 0 the reprocess finishes after one stage and saves. With a non-zero envIndex it runs through the scene stage before saving.